The public static fields that Ms_Dos exposes for text entry are named `LC` and `TB`. These cryptic names appear in Ms_Dos, in Emul's text-input loop and in TypeTextTest. They make the text-entry handshake hard to follow. The fields should get descriptive names that say what they hold, with behaviour unchanged and the test still driving text entry the same way.

`TB` is the TextBox titled "Введите текст:". It carries an "Ok" command, and Ms_Dos builds both during startup. `LC` starts as that command, but `commandAction` overwrites it in its fallback branch with whatever command last arrived. Emul's input loop relies on this. It sets `LC` to null, sleeps 100 ms, and breaks once something sets `LC` again, then reads the text from `TB`. So `LC` works as "last command received", and I'm naming it `lastCommand`, not something like `okCommand`. `TB` becomes `textBox`. I'm only renaming here; the polling logic and the nulled command fields stay as they are.

These are public statics, so every reference has to move together. That covers the declarations and setup in Ms_Dos, the else branch in `commandAction`, Emul's input loop and its comments, and the comment in Ms_Dos that names the field. In TypeTextTest, the `type` helper waits for `textBox` to be on screen and checks its title. It then sets the string and fires the command at `textBox`. The test takes its Ok command from `lastCommand` right after boot, and it should still pin down that typing "Dir A:*.*" reaches the emulator. I'll still search the project for any other users of the old names.